Several Koin factory objects are named after forum concepts, but they build unrelated types: a canteen list, a parking spot loader, custom links, an access role view model, and card formats. The names mislead anyone reading the module declaration or looking up where a type is provided. Each factory should be named for what it actually creates.

In the module declaration, several `single` definitions use factories named ForumSettingsFactory, ForumSyncFactory, ForumStatusFactory, ForumSourceFactory and ForumUseCaseFactory. Their bodies tell a different story. ForumUseCaseFactory returns a CardFormatRepository. ForumSyncFactory imports ParkingSpotListLoader, and ForumSourceFactory imports AccessRoleListViewModel. ForumSettingsFactory works from the CanteenApi, and ForumStatusFactory from BaseAuthApi. Real forum wiring, such as ForumStoreFactory and NamedForumFactory, sits right beside them, so these names make the module hard to read. I am renaming each object and moving its file to match the type it produces: PagedCanteenListFactory, ParkingSpotListLoaderFactory, CustomLinkRepositoryFactory, AccessRoleListViewModelFactory and CardFormatRepositoryFactory.

Only the names change. Each registration keeps its slot and stays `single`, and the factory bodies stay as they are. Koin resolves by return type, not by factory name, so no lookups should break. I still need to search for other references to the old names, such as tests or other modules. The existing Koin module verification test, if one exists, should keep passing, and that confirms that every definition still resolves.